The repository lookup that finds the last classificacao on a nivel (optionally under a prefix) can return rows from other niveis or outside the prefix when they share the same classificacao value. It should return only the matching row on the requested nivel and within the prefix.

Today the outer query keeps only one condition, a.classificacao equal to a subquery. The subquery takes the max classificacao among rows with nivel = :nivel that pass the prefix filter. So the nivel and prefix rules bind only the value being looked up, not the rows that come back. Any Categoria whose classificacao equals that value comes back, even if it sits on another nivel or outside the prefix. If classificacao values repeat across niveis, the caller gets extra rows, and a single-result lookup may probably fail.

I repeat the subquery's rules on the outer alias: a.nivel = :nivel, plus the same three-way prefix check. That check passes when the parameter is null, passes when it is the literal string 'null', and otherwise compares the leading part of a.classificacao using LENGTH(:classificacao) and like. I prefer this over rewriting the query as an ORDER BY with a limit, because it keeps the existing subquery and its documented behaviour as they are. When nothing matches, the subquery yields null, so the result stays empty. The same query in both LocalRepository declarations needs the identical fix. A test should store the same classificacao on two niveis and check that only the requested nivel's row returns, with and without a prefix.